The link-table tests have no coverage for the 004 finance interface. Two links there need to round-trip through the screens. The first is the set of party A partners on a company's finance interface setting, which a payment voucher's certificate uses to read their bank accounts. The second is the money names that a voucher rule's line takes its amounts from. For each link, a partner or money name picked on the screen should be saved into its link table and come back when the record is opened again. A test should pin this down so a regression in either link gets caught.

The test class already exercises other link tables through the screens. The surrounding context shows an assertion on a changed value containing a "WER7钢材供应商" returnValue. Helpers like sql, open, op, pick, post, save, error, value and column drive the screens and read the database. Nothing covers the finance interface yet. FinanceInterfaceSetting's partA list and CredentiRuleSetting's per-line moneyName are both many-valued links kept in side tables: TFINANCEINTERFACESETTING_PARTA and TCREDENTIRULESETTINGLINE_MONEYNAME. So I add one test method, financeInterfacePartnersAndRuleMoneyNames, that walks both flows the way a user would.

For the interface setting, I first insert a project partner WER7PA under company CO with FSTATUS 3. I expect that is the status the picker needs to offer the row, though I should confirm it against the partner's status values. Then I open the screen, create, pick the partner into partA, and save with a code, a name and partA set to WER7PA. Save returning null means no error. The database check reads the setting's FOID by its code and asserts that the link table holds exactly [WER7PA]. I assert the link row directly, not the screen's echo, because a screen can show a picked value that never reaches the side table.

The voucher rule depends on the setting: the rule's accountBook is the setting's oid, so this test reuses it instead of building a second fixture. I create the rule with finType 1 and that account book. A rule line needs an accountant subject under the same book. I insert TACCOUNTANTSUBJECTSETTING row WER7AS whose FPARENT is the setting, as a leaf, with a FFULLNAME whose backslash has to be escaped in the Java string. I also insert a money name WER7MN, with FINEXPENSETYPE 2 and FINEXPENSEPROPERTY 4, before the create.

The detail line is the tricky part. The prompt for a detail field works on oprDetailValueObject rather than the main model. So I post Prompt initial and select for AccountantSubjectSetting with relation accountSubject, then again for MoneyName with relation moneyName, both with oprVO set to oprDetailValueObject. The plain pick helper probably targets the top-level model, which is why I call post directly here. I assert the money-name select returns no error, because that is the call under test. saveDetail then carries model.oprDetailValueObject.moneyName=WER7MN and broAmountLender=1, so the line has an amount source and a lender flag.

The rule also needs a certificate category before it will save. I insert WER7CC and pick it into certificateCategoryZ with the ordinary pick, since that is a top-level field. Then I save with voucherID WER7-CR1 and a name. The final check joins the rule to its lines on FPARENT and left-joins the money-name link table on FCREDENTIRULESETTINGLINE, filtered to the voucher id. It must yield exactly [WER7MN]. The left join matters. If the line saved but the link did not, the result would be [null] rather than an empty list, and the failure would show the link is missing rather than the line.

Edge cases worth noting: every fixture uses the WER7 prefix and company CO like the other tests, so any cleanup that keys on that prefix should catch these rows too. It still needs a look whether cleanup covers the newly touched tables, including subjects, money names, categories and both link tables. Only this test method changes, and production code is untouched. If a link fails to save, the assertion exposes it rather than the test working around it.